When the server refuses a level 1 (starter) identity application, the starter screen does nothing. The user sees no message and cannot tell why submitting had no effect. The screen should show the server's error message and keep the form open so the user can correct it and resubmit. Successful applications should behave as they do now.

Right now `onRegistrationResult` returns early in two cases: when the resource status is not `SUCCESS`, and when the response is not a `BaseRespondModel` whose `success` is true. A transport-level success that carries a refused apply therefore falls through the same silent return as a non-success status. The two cases need different handling. A non-success status keeps returning quietly as before, and a data payload that is not a `BaseRespondModel` also just returns. A parsed response with `success` false should go to `ErrorResponseHandler.showErrorToast(respond, this)` so the server's message appears, and then return without tagging the user or opening `StarterCompleteActivity`. Reusing the shared handler is probably better than reading the message text here, because it should keep wording consistent with other screens. This needs a look, though.

The success path stays the same: set the tag to the country and spacing to 1, open the completion screen, and set RESULT_OK before finish(). A test should run a refused apply against the stub server. It should check that a toast shows the server's message, that no completion activity starts, that the activity is not finishing, and that the user's tag and spacing are unchanged.